There is no way to rename an app or change its icon on the home screen. A user who long-presses an app should be able to open an editor, type a new label, pick an image for the icon, or reset to the app's own label and icon. After confirming, the home screen should update immediately and keep the change across restarts. The drawer should update too when the user asks for it. The empty-label case should be refused with a message. Separately, the desktop darker-overlay setting should dim the home screen at launch and whenever its opacity changes.

Today `onCreate` in `Launcher` sets up its views, the settings button and the widget host, then initializes the model and starts the loader. `onDestroy` only stops the widget host listening. Nothing in the activity listens for broadcasts, and nothing reads the darker-overlay preferences. So even though an editor for an app's icon and label can run as its own activity, its answer has nowhere to land. The `darker_overlay` view is never given a colour either.

The editor activity hands its result back as an `_editinfo_action` broadcast restricted to our own package. It does not return an activity result, so the launcher needs a receiver rather than `startActivityForResult`.

I will register one receiver in `onCreate` for several actions:
- the edit action,
- the note content-observer and notification-listener registrations,
- `quick_setting_destroy`,
- `action_change_desktop_darker_overlay_opacity`.

One receiver keeps all of these in a single place. Because every sender sets our package, I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. I unregister it in `onDestroy` so it does not outlive the activity. The receiver's class name is unclear, but it only needs a reference back to the launcher.

For the overlay I add a static `applyDarkerOverlay`. It reads the opacity preference, which is stored as a string percentage and defaults to `R.integer.darker_overlay_default_opacity`. It converts the percentage to an alpha of `opacity * 255 / 100` and sets a black background of that alpha on the overlay view. In `onCreate` I call it only when `pref_desktop_darker_overlay_enable` is true, which defaults to false. The opacity-change broadcast can call the same method, so launch and live changes share one path.

The value goes through `Integer.parseInt`, so a non-numeric stored value would throw. The settings screen probably only offers numbers, but that is worth a look. The cast to `LinearLayout` assumes the overlay view in the layout really is one, and I need to confirm that.

`startEditInfoActivity` sends the editor four extras:
- the shortcut's id as `icon_id`,
- its title as `icon_title`, passed through `String.valueOf` so a null title cannot break it,
- its bitmap as `icon_bitmap`,
- the intent's component as `component_name`.

These keys must match what the editor reads with `getLongExtra`, `getStringExtra` and `getParcelableExtra`. I launch through `startActivitySafely` so a failure is handled the same way as any other launch. A shortcut whose intent has no component would give the editor a null component, and its reset would then fail. The editor already catches `NameNotFoundException`, but the null case still needs checking.

For the drawer, `resetComponentNameAppInfo` walks `mAppsView.mApps.getApps()` and rewrites the title and icon of every entry whose `componentName` matches. It does not stop at the first match, in case the same component appears twice. It resamples the bitmap through `Utilities.resampleIconBitmap`, which is the same call `loadAllApps` uses for stored custom icons, so the live update and a later reload look alike.

Other parts change with this. `loadAllApps` now consults `CustomIconStore` for the drawer, so a chosen label and icon survive a reload. The loader reads an edited shortcut's icon from its row, and keeps its former item type. The long-press action has to call `startEditInfoActivity`, and the receiver has to persist the edit and refresh the home-screen view.

A test should open the editor from a launched home screen and check four things:
- An all-blank label is refused with the `edit_info_empty_title` toast.
- A new label with "apply in drawer" checked shows up on the home-screen `BubbleTextView` and in the drawer entry at its sorted position.
- The label also reaches the stored row once the worker settles.
- Reset brings the app's own label back.